The student detail screen no longer builds after the shared fragment and dashboard view model were reworked. BaseFragment now takes a binding type and a view model type and exposes the view model as a property. The dashboard view model's stopped flag is now a plain property. Student place names can be null. The toolbar ids also need to come from this module's resources instead of another app package. The screen should compile and behave as before, keeping its map markers, toolbar notification badge and location polling, so the dashboard flow works again.

Today StudentDetailFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentStudentDetailBinding, DashBoardViewModel> directly. It already overrides viewModel as a property through activityViewModels, which fits the new property-based BaseFragment. Other fragments in the project, such as UpdateBoardingPoint and RegisterFragment, extend their Hilt-generated base class. DashBoardFragment is moving to Hilt_DashBoardFragment with both type parameters. I'll follow the same form here and extend Hilt_StudentDetailFragment with the binding and view model arguments, so injection works the same way across all screens. I'm not switching this one fragment to a different Hilt setup.

The view model now exposes isStopped as a Kotlin property, so the setStopped(true) call in the stop path and the setStopped(false) calls in onResume and onStart become assignments. The true/false values stay the same in each lifecycle callback. stopCurrentLocationApi(true) and flagOnStop are unchanged, so polling should stop and resume exactly as it does now.

The place and title strings that feed markers can now be null, probably because the student model types are nullable. I'll widen placeName in markerNotInBusStudents and title in addMarker to String?, rather than adding non-null assertions or empty-string fallbacks at each call site. MarkerOptions.title should accept null, so a student without a place name just gets a marker with no info-window title instead of crashing. I still need to check any other place inside markerNotInBusStudents that uses placeName as non-null.

The toolbar and notification lookups in onViewCreated currently go through com.fleetkor.vizibusapp.R. I'll switch them to the module's own R, the same as in the dashboard, boarding-point and register screens. I still need to confirm that this R has toolbar and notification ids and that the imports resolve. Otherwise the fragment does not compile. A test should open the detail screen and check that the notification badge is visible. It should render a student whose place name is null without crashing. It should also check that isStopped is true after onStop and false again after onStart and onResume.